The OCR progress counter for general and document recognition is passed around as a `kotlin.jvm.internal.Ref.IntRef`. That is an internal Kotlin type, and it makes every callback read and write `.element`. I want the counter held as ordinary mutable state. Progress reporting and dialog dismissal must behave exactly as before.

Today `JSSPhotoPreviewEventListener` builds a `Ref.IntRef`, sets it to 0, reports that as the initial progress, and passes it to `GeneralOcrInitListener` or `DocOcrInitListener`. Each result runnable increments `recognize.ocr.index.element` and reports it with `updateProgress`. When the count equals `photos.paths.size`, it dismisses `dialogGX`. The boxed reference only exists so that all per-photo callbacks share one counter. That can be a plain `var index` on the object the callbacks already reach through `recognize.ocr`. The runnables then write `index++` and compare `index` directly.

The event listener stops constructing the ref and drops the `Ref` import. It reports `updateProgress(0)` itself and no longer passes an index into the init listeners. Those init listeners probably need to declare the counter starting at 0. The compress path's task also needs the same plain `index`, since `ProgressRunnable` reads it. A test should pin two things with three photos: progress is reported as 1, 2, 3, and the dialog is dismissed only on the third callback, because the completion check is exact equality.